The relay helper that hands an app off to a remote phone or car still drives everything through the Lyra channel manager, while the rest of the app now sends cross-device messages through the Lyra cast server. This leaves two parallel paths for checking whether a device is known and connected, bringing up a link, listening for channel creation and sending the sync-app-data message. The relay helper should use the same cast-server path as everything else, so that relay behaves consistently with file sharing and the other features and there is a single source of truth for device connection state.

Today the relay helper asks LyraManager.getChannelManager() for eight things. It calls getDeviceInfo to decide carActive when there is no terminal. It calls isPhoneChannelActive and isCarChannelActive to decide whether to wait for a link first. In the car branch it calls stopChannel, which is odd for a path whose purpose is to get a channel up before sending. It calls sendCarMessage or sendPhoneMessage for the sync-app-data message, and addChannelCreateListener and removeChannelCreateListener in registerChannelListener. Callers elsewhere already go through getCastServer() with sendMessage and isDeviceConnected, so the relay helper is the outlier.

I am moving each of these onto the cast server. The device-info lookup becomes getCastServer().getDeviceInfo. Both the phone and car "is the channel up" checks become isDeviceConnected(deviceId). This removes the phone/car distinction at that point, so I should confirm that a device connected in either role is fine to send to. In the car branch I replace stopChannel with connectDevice(deviceId, false). It still registers the ChannelCallback first and returns, so the send happens once the callback sees the channel. The phone branch keeps using ConnectHelper.connectCarFromPhone, because that flow is unchanged.

For sync-app-data, both the advanced-connection and normal branches end up calling sendMessage(message, deviceId). The isAdvConnection branch now does the same thing either way. I am leaving it in place to keep this move mechanical and easy to review, and folding it can come later. The other callers use a three-argument sendMessage with a trailing true, so I need to check that the two-argument overload exists and what default it applies. registerChannelListener moves to addChannelCallback and removeChannelCallback. I need to confirm those accept the existing ChannelCallback type and that removing a callback that was never added is harmless.

A test should pin down three cases. First, with carActive set and the device not connected, the listener is registered and connectDevice is called with false, and nothing is sent yet. Second, with the device connected, the relay proceeds straight to sending. Third, calling registerChannelListener twice leaves only one callback registered. The sync message should go out through the cast server whether or not isAdvConnection is set.